The Iflytek TTS class is hard to read. A private helper has a misspelled name, setParmasTts. The synthesizer listener callbacks use throwaway parameter names like i, i1, i2, s and bundle. The class Javadoc carries a stray "job:" prefix. This is a readability cleanup with no behavior change, and it should match the same naming tidy-up being made across the other speech and push integrations.

Right now IflytekTTS calls a private method named setParmasTts from the speak path, just before startSpeaking. The typo makes it harder to find by search and looks careless next to the other code. It is private and called only from inside this class, so renaming it to setParamsTts is confined to its declaration and that one call site, with nothing outside to update. The listener overrides onBufferProgress, onSpeakProgress and onEvent have empty bodies. Giving their parameters meaningful names, such as percent, beginPos, endPos, info, eventType, arg1, arg2 and obj, cannot change behavior. Java does not tie parameter names to the override signature, so the overrides still match the SDK listener interface. I'm choosing eventType/arg1/arg2/obj for onEvent so it matches the names I'm giving the recognizer listeners in IflytekSTT.

I'm also dropping the "job:" prefix from the class doc comment, since it adds nothing. I'm not restructuring the listener or changing any parameters set inside the params method; that is a separate concern and would make this review noisier. There is no behavior to pin down with a new test. A successful build is the real check: the overrides still compile against the SDK interfaces, and any existing synthesis tests should pass unchanged.